Many Robolectric screen tests, RedPacketTest among them, each repeat the same code to start a FakeBackend on port 0 before every test and stop it afterwards. This duplication makes the tests noisy and easy to get wrong when someone adds a new one. I want that backend lifecycle defined once and shared by every test class that needs it.

Right now RedPacketTest declares its own private FakeBackend field. A @Before method calls FakeBackend.start(0) and an @After method calls backend.stop(). The other backend-driven tests carry the same block: ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and more. I'll move that lifecycle into a shared base class, BackendTestBase in com.talvatia.app. Each test then extends it and drops its own field, setUp, tearDown and the After/Before imports. I prefer inheritance to a JUnit rule here because the tests refer to `backend` directly. With a base class they keep that name unchanged, so the base must expose the field as a protected `backend`.

The test bodies still use `backend`, so I need to check that the field's name and type match. Some classes still import FakeBackend for other reasons, such as MyCouponsTest, so I keep that import where it is used. Nothing about test behaviour should change. The existing tests passing unchanged, with the backend started fresh per test and stopped after each, is the check.